In the user center photo list, rows show the wrong date once the list scrolls. A recycled row keeps the date of the row it was first created for, so dates repeat or mismatch their photos. Each row needs to show its own photo's creation date.

Right now `getView` sets `viewHoder.mDate` from `createTime.get(position)` only inside the branch where `convertView` is null, which means only when a new row view is inflated. When a view is recycled, the holder comes back from `getTag()` and the date text is never touched again. So whatever date the view got when it was first inflated stays on it for every later position. The user name can be set once per inflation because it is the same on every row. The date is per-position, so it has to be bound on every call. I'll move the `setText` after the if/else, next to where `photos.get(position)` is read, so both the new-view path and the reused-view path set it.

This also changes what the constructor asks of its caller. Before, `createTime` only needed entries for rows that got inflated. Now it is indexed for every visible position, so it must have at least as many entries as `photos`, or `get(position)` throws. I'll update the constructor doc to say that, and check whether callers build `createTime` with the same length as the photo list. A test should scroll or recycle a view across positions and assert that each row's date equals `createTime` at that position.